The grid adapter classes behind the category screens have unclear, random-looking names, such as the coupon one. That makes it hard to tell which adapter belongs to which category. Each adapter should have a readable name that states its category, and screen behaviour should not change.

This coupon fragment imports the coupon grid adapter by its unclear name, TwoGridviewAdaptevgfdrCoupoggbzhbgh. In onCreateView it builds one from getActivity(), web and imageId and uses it for the GridViewWithHeaderAndFooter. The sibling TwoDataFragment_coupon uses the same class, and the other category fragments each have their own oddly named adapter. I'm renaming the class itself to TwoGridviewAdapterCoupon and updating each reference. Java has no type alias, and a thin subclass or a second copy would leave two names to maintain, so a straight rename is the clean option.

The rename touches only the import and the declaration and constructor call. The arguments and the grid lookup stay the same. This file imports R from com.zalrelix rather than com.torravik like its siblings. I'm leaving that alone, but it probably needs a look. The class file rename lives elsewhere and has to land together with this edit. The check is a clean build with no leftover references to the old name, and the coupon grid showing the same entries.